The background task that reconciles playlist items with the cache service uses misleading local names. The value read from CacheSettings.isCacheAvailable() is called "cleanupCaches", and the comment next to it talks about cleanup being on. A reader takes this to mean an auto-delete or cleanup setting, when it really says whether the cache can be used at all. The flag for whether an item is the service's current track is called "isPlaying". That is also wrong, since the item may be paused. I want the names and comments to say what the values really are, with no change in behavior.

In doInBackground, the playlist/cache sync reads CacheSettings.isCacheAvailable() into a boolean named cleanupCaches. It then uses that boolean in two places to decide whether to clear an item's persistent flag. A flag survives only when the boolean is true and activity.cachedFileExists(itemUrl) holds for that item. The first place is in the branch where an audioService exists. The second is in the later loop over the playlist items. The name and the comment ("unless cleanup is on and the file exists") both describe cleanup. The setting actually reports cache availability. So anyone changing this logic would reason about the wrong setting.

The second name is isPlaying, which is set from item.isSameAs(currentItem). It only says that the item is the service's current track. The code then checks activity.audioService.isPlaying() separately to choose between STREAMING/PLAYING and PAUSED. So the local isPlaying can be true for a paused track. It also sits right next to a method with the same name that means something different. I'll rename it isCurrentItem and update all of its uses. Those are the PLAYING/STREAMING-to-STOPPED check, guarded by !isPlayingPlaylist || !isCurrentItem, and the block that mirrors the service state.

I could invert the meaning or change which setting is read so that it matches the old name. But that would change behavior, and the logic itself already looks correct: keep the flag only if the cache is usable and the file is on disk. The problem is naming, so I'll rename to cacheAvailable and reword both comments. I won't touch the conditions. The other activity classes have the same pattern under different wrong names: persistent, autoDelete, cleanupEnabled and deleteEnabled. They should get the same cacheAvailable rename so the code reads consistently everywhere. Some of those classes also have a comment that needs rewording.

This is purely a rename, so nothing should change at runtime. All uses of each local must be renamed together. In particular, the second use of cleanupCaches in the later loop has to be caught, or the code won't compile. A test should pin down current behavior. A persistent item is cleared when the cache is unavailable. It is also cleared when the file is missing. It is kept when both hold. The current track gets PAUSED when the service is paused, and STREAMING or PLAYING when the service is running.